Opening a device view for a design state that is not yet on the floorplan goes through canvas calls and routing helpers that no longer match the current canvas and FedUtils interfaces. The view should open without the canvas drawing mid-add, and routing should be set up for the owning floorplan and refreshed once.

Today, when the floorplan does not yet contain the DesignState, ViewManager marks the canvas as rebuilding with setRebuilding(true/false) around addCoordHolder. It then calls FedUtils.initRouting and FedUtils.refreshRouting on the base canvas. Other code is moving to new names. Some FedUtils helpers are being renamed, such as collectNodes to nodesFromCollection and tileAt to tileFromTag. Refresh is also moving off CanvasRefresher. So this spot needs to follow the same APIs. What I want here is to stop the canvas drawing during the add, so I call setDisableDraw around addCoordHolder. Routing setup then goes through FedUtils.updateRoutingForView, which takes the floorplanOwner as well as the base canvas. The refresh becomes a call on the base canvas itself.

The once-only guard stays as it is: an already-present state skips all of this. One risk remains. If addCoordHolder throws, drawing stays disabled. The old code had the same gap, but a try/finally is worth weighing. It's also worth checking that updateRoutingForView really needs the owner, and that refreshRouting on the canvas does what FedUtils.refreshRouting did. A test should open the same design state twice. It should check that routing is set up and refreshed only the first time, and that drawing is enabled again afterward.